The element-level `get` and `minusKey` helpers for coroutine context elements in com.sydatra.ui do not build. They carry an annotation that resolves to nothing, refer to an empty-context value that does not exist here, and rely on a polymorphic key type the project lacks. I want them to compile and work with ordinary coroutine contexts. Sub-keys should find and remove elements stored under their base key, as the standard library's polymorphic keys do.

Both helpers carry an unclear `@kotlin.i` annotation that is not a usable annotation. `minusKey` returns `EmptyContext`, which has no definition in this package. Both also branch on `PolymorphicKey`, calling `isSubKey` and `asElement`. The stdlib's `AbstractCoroutineContextKey` keeps those two checks internal, so the project needs its own key class that exposes them. I'm adding that class in a separate file. It takes a base key and a safe-cast function, and resolves the topmost key through nested polymorphic keys.

I'll return the stdlib's `EmptyCoroutineContext` rather than defining a local empty object. A homemade empty value would not be recognised as empty by the standard context's `plus` and `minusKey` machinery. I'll replace the stray annotation with `@ExperimentalStdlibApi`, matching the new key class, so callers opt in explicitly.

The semantics stay as written. `get` yields null when the cast fails. `minusKey` removes the element only if the key accepts this element's key and the cast succeeds; otherwise the element stays. A plain key still matches only by identity.

Tests should cover three cases. A sub-key must find an element stored under its base key. A sub-key must leave an element of the wrong subtype in place, with `get` returning null. Identity removal must yield `EmptyCoroutineContext`. Any other callers of the old name probably need a look too.